After I change my nickname, the update page just closes. The new nickname is not kept in the stored user session, and the settings page still shows the old one until the profile is reloaded. Saving a nickname should update the session and the settings page right away.

Today `showActionResult` in `UpdateNickActivity` ignores `msg` and calls `finish()`. But `msg` is the nickname that was just saved, so nothing else in the app learns about the change. Other screens already listen on EventBus for a `FieldsHolder` carrying nickname, phone and photo; `CheckMsgActivity` posts one after login. I'll reuse that event rather than invent a new one. I'll also write the nickname into `UserSession` through `saveUserInfo`, so anything reading the session later sees it.

The session must be saved before the event is posted, the same order `CheckMsgActivity` now uses, so subscribers that read `UserSession` see the new value. Two things need a check first. I only have the nickname, so I'll post `FieldsHolder(msg, "", "")`, and subscribers probably must treat empty phone and photo as "unchanged" rather than clearing them. Likewise, saving a `UserInfoBean` that holds only the nickname must not wipe the other stored fields; I need to look at how `saveUserInfo` writes. A test should check that after `showActionResult` the session holds the new nickname, exactly one `FieldsHolder` with that nickname is posted, and the page finishes.